When an assignee delegates a task and the delegate then approves or completes it through our service, the task is closed outright. It should instead return to the original owner for a final decision, so the delegation workflow works as expected.

Right now the completion method in RocksTaskServiceImpl adds the optional comment and then calls taskService.complete(taskId) unconditionally. With Flowable, a task that has been delegated has a DelegationState of PENDING. Completing it directly skips the hand-back to the owner, and Flowable may even reject completing a pending delegated task. Either way the delegation loop is broken. The fix is to load the task first and check its delegation state. If it is PENDING, call resolveTask, which marks it RESOLVED and reassigns it to the owner. Otherwise complete it as before.

I keep the existing single entry point rather than adding a separate "resolve" endpoint, so callers need not know about delegation. The query can return null for an unknown id. In that case I fall through to complete, which keeps today's error behaviour. A task whose state is RESOLVED completes normally, so the owner's second action finishes it. The comment is still added before either path. Tests should cover a delegated task returning to its owner as RESOLVED, and a normal or resolved task completing.